The address list screen is broken. The edit swipe-menu item is given an empty colour string, so it cannot show a background colour. The screen also reads its launch extras under empty keys, so it never receives the selection key, the selection mode or the prescription id that callers pass. Address selection and editing need to work again when the screen is opened from other flows.

Right now the swipe menu creator calls Color.parseColor with an empty string for the edit item. parseColor rejects that with a StringIndexOutOfBoundsException, so building the menu probably fails as soon as a row is created. In initData, getStringExtra and getIntExtra use empty names. selectKey then ends up null, and selectMode and prescId fall back to 0, so adapter.setEditable(selectMode > 0) is always false. Only addressId is read under a real key. The fix is to use a concrete grey hex value for the edit background and read the extras under the names callers actually put: "bizId", "bizType" and "ext".

I keep the defaults of 0, so a caller that omits an extra still gets the non-editable mode. The senders probably need a look to confirm they use these exact keys and put int values for bizType and ext. Otherwise getIntExtra quietly returns 0. A test should start the activity with these extras and check that the adapter becomes editable when bizType is positive, and that the swipe menu builds without throwing.